The exception mapper in the WMS REST v1 layer builds its 500 response through two throwaway locals and imports a builder type used only for them. I'd like it tidied into a single direct expression, with the response to clients staying exactly as it is now.

Right now toResponse in WMSServiceExceptionProvider assigns Response.status(Status.INTERNAL_SERVER_ERROR).entity(t.getMessage()) to a ResponseBuilder local, builds that into another local called error, and returns it. Neither local is needed. ResponseBuilder is imported only to type the first one. I plan to return the chained call in one line and drop the import. I'd rather not keep just the builder variable or wrap this in a helper. That would be more ceremony for a method that does one thing.

The behaviour has to stay identical: status 500, and the body is only t.getMessage(), as the comment says. A null message should still give no entity at all, the same as today. A test should pin the status code and check that the entity equals the throwable's message, with no stack trace or exception type in it. I should still check whether anything else relied on that import.